Across the app's fragments, every `findViewById` result is still cast explicitly to its view type, for example `(MonthCalendarView)` or `(LinearLayout)`. The target's generic `findViewById` already infers the type from the assigned variable, so these casts only add noise and may trigger redundant-cast warnings. The calendar month fragment and the other fragments should drop the casts, with no change in behaviour.

In the calendar month fragment, `onCreateView` inflates `month_layout` and casts each lookup. It casts to `LinearLayout` for `day_names_placeholder`, `AppCompatTextView` for the title and `MonthCalendarView` for `month_view`. The refresh path looks `month_view` up again with the same cast on the current view, because the cached `monthView` may belong to an earlier hierarchy. With a generic `findViewById` returning `<T extends View> T`, the cast is redundant. The declared field or local type already drives inference, so removing the cast keeps the same type and the same runtime check at assignment. I am not converting to view binding or introducing helper lookups. That would be a larger structural change, and plain cast removal keeps the change mechanical and easy to review.

The edge cases stay as they are. The null checks on the day-names holder and title remain. `month_view` is still dereferenced without a check, as the existing comment states. A wrong layout type would still fail at the assignment, as before. The same cleanup applies to `MonthFragment`, `AveragesFragment`, `ThemeFragment` and `OvulationCardFragment`, and probably to other files still to be checked. No new test is needed. It is enough that the build compiles without cast warnings and that existing UI behaviour is unchanged.